In the order list, the tvQx label on unpaid orders (state "0") sometimes shows text that belongs to another order state. This happens after scrolling, when a row that showed a different state is reused. Unpaid orders should always show the label's normal layout text, so users are not shown a wrong action.

In the bind method, every optional view starts hidden and each state case shows only what it needs. That reset handles visibility but not text. Case "0" makes tvQx visible but never sets its text. Other states probably put their own text on tvQx. Once a holder is recycled from one of those states into an unpaid order, the old text stays. The right text for state "0" is whatever the layout inflates.

I could hardcode a string resource in case "0". But I'd have to guess which resource the layout uses, and the two could drift apart. Instead, the first time a holder binds, before the switch runs, I store tvQx's current text as a tag keyed by R.id.tvQx. A keyed tag avoids clashing with any plain setTag use. Case "0" then restores that stored text. Since the capture happens before any case can change the text, the value saved is always the inflated text. A test should bind a holder with another state, rebind it with state "0", and check that tvQx shows the layout text again.